The car's static map image on the booking summary screen is requested over plain http. Android can refuse cleartext requests, so the image may never load. The map should be fetched over https, and the commute lead screen's map has the same problem.

The booking summary code builds a static map URL from latLong. It uses the same value for the centre and for a single marker, sets zoom 17 and size 1000x1000, and appends the key from AppConfig.getGoogleApiKey(). It logs the URL with Logger.logDebug and hands it to Picasso to load into mapImage. The scheme is hard-coded as http. When cleartext traffic is not permitted, which is probably the app's default on recent Android, that load fails quietly and the image stays blank. The only fix needed is to change the scheme to https. I could instead relax the network security config to allow cleartext for that host, but that widens app-wide policy to keep a single stale URL working.

CommuteLead builds an almost identical URL, also with http, so I change it the same way. The query parameters, marker colour and key handling in both places stay as they are. A test should pin down that both generated URLs start with https and that their query strings are otherwise unchanged.